In restricted mode the assembler wrongly refuses a branch to a label when some other, longer label that ends with the same name sits before a .FILL. For example, a branch to ONE fails because DONE is a .FILL. Such branches should assemble normally.

CalmeLin decides whether a label is a .fill label by matching the whole source against a pattern: any text, then the label, then whitespace, then .fill. Nothing ties the label to the start of a line, so "DONE .FILL" also satisfies the pattern for ONE. ONE then lands in the fills list, and a restricted-mode BRz ONE is probably rejected even though ONE labels an ordinary instruction. I want to require that the label begins a line, with only optional leading whitespace before it, by adding a ^ anchor under the existing multiline flag. A suffix of a longer name then no longer counts, and neither does a label used as an operand.

The existing test already covers a label that only shares a prefix with a fill label, such as DATA2 and DATA. I add the suffix case: ONE BRz ONE, then .FILL #0, then DONE .FILL #5. The test should pin the exact words 3000, 05FF, 0000 and 0005, so the self-branch offset of -1 is checked too.